The message model's `sender` field does not hold a sender. It holds the id of the session or conversation a message goes to, and that misleads anyone reading the send pipeline. Rename the field to `sessionId` across the model and all its uses, so code says what it means, with no change in behaviour.

In SingleAppCardEmitter, `model.sender` is read into a local and later passed to `MsgResponse.createWithSession` when the call is null. That factory's name shows the value is a session identifier and not the sending user. The same pattern repeats everywhere a `MsgResponse` is built: the send task, the processor and interceptor chains, the DLP validate interceptor, the file and text processor, and the Giphy and sticker emitters. I want the property on `SendMessageModel` named `sessionId` and every read updated to match. Only the property name changes; the values passed and the response states stay as they are.

I am keeping local variables such as `val sender` in the emitters. That keeps the rename narrow, and those locals probably feed native calls whose parameter names I am not touching. Since the old name goes away, the compiler will flag any missed use. Tests need to pin down only that responses still carry the same session id and states as before.